The favourites-sync prompt dialog calls fragment methods through unclear short names, for the activity, for showing a dialog and for its fragment manager. It should use the standard, readable fragment calls, as the other dialogs in the app do. The prompt should still open the password dialog.

Right now onCreateDialog builds its AlertDialog from S(). When the user confirms, the click listener dismisses the prompt and then calls o3 on a new FavSyncPasswordDialog, passing S().o0() and the tag "passworddialog". These names are unclear and give the reader no hint of what they do. The listener is probably meant to show the password dialog through the hosting activity's support fragment manager. I will switch to getActivity() for the builder and to show(getActivity().getSupportFragmentManager(), "passworddialog") in the listener. The same switch to getActivity() is being made in the other dialog fragments, such as MessageDialogFragment and FavSyncCredentialsDialog, so this keeps them consistent. The cancelable flag, the message text taken from getUiCustomConfig, and the tag all stay as they are.

One edge case is that getActivity() can return null if the fragment is detached when the click fires. The old code had the same exposure, so I am keeping the behaviour unchanged rather than adding a guard. requireActivity() would be the stricter choice if it is wanted later. A test should check that confirming the prompt dismisses it and adds a FavSyncPasswordDialog to the activity's fragment manager under the tag "passworddialog".